The JavaToH5Api bridge tests do not cover the `getLyfCode` call that pages use to get a code for an app id. Two behaviours need pinning down. A logged-out user should be sent to log in, and the page's callback should get no answer. A logged-in user who leaves out the app id should get the usual parameter-error reply. Without this coverage, a regression could leak an answer to logged-out users or break the error contract that H5 pages rely on.

The test class already drives the bridge through `nativeApi.postMessage(message(name, callback, params))` and checks the page's last loaded URL for a `javascript:callback(` string. The `webViewBack` test before it shows this pattern. For `getLyfCode` I want one test that covers both gates. First I clear the user with `GlobalUser.INSTANCE.loginOut()`, post with a valid `appid`, give the main looper some time with `awaitMain(15)`, and assert that the last loaded URL does not start with `javascript:onCode(`. That check also holds if nothing has been loaded at all, because `String.valueOf` turns a null URL into the string "null". I don't assert that the login page actually opens. That would tie the test to router internals, and the rule that matters is that the page gets no answer.

Next I build a `UserBean` with a `ut` and login state set to true, install it through `updateUser`, and post with empty params. Here I wait for the callback with `awaitJs`, strip the wrapper `javascript:onCode('` and the trailing two characters, and parse the JSON. I expect `code` -2 and `msg` "参数错误". The logged-in section runs inside a try/finally that logs out again, because `GlobalUser` is a singleton and a leftover login would leak into other tests. The static import `assertFalse` and the `GlobalUser` and `UserBean` imports are the only other additions this file needs.